Our swipe-back screens, including SettingsActivity, extend a base class with unreadable names: `me.imid.swipebacklayout.lib.a.a_2`, whose methods are `e()` and `a(...)`. No one can tell from a call site what these do. I want the base class and its methods to have descriptive names across every activity that uses them, so the code is easier to read and maintain.

Today SettingsActivity extends `me.imid.swipebacklayout.lib.a.a_2`. Its `onCreate` calls `e()` before `super.onCreate`, and the market-rating catch block calls `a(R.string.settings_tip_nomarket)` to tell the user no store app was found. The names say nothing. The only hints at meaning are the call sites: `e()` runs before `super.onCreate` in every activity, and `a(...)` takes either a string resource or a literal and is used for short user messages. So I am treating them as "turn on swipe-back" and "show a toast". I will rename the base class to `me.imid.swipebacklayout.lib.app.SwipeBackActivity`, `e()` to `enableSwipeBack()` and `a(...)` to `showToast(...)`.

I could keep the old names and add readable aliases. That would leave two names for the same thing, so I prefer a clean rename. This means updating the library class itself and every subclass at once. That includes the ones that import `a_2` directly and MatchDetailActivity, which calls `super.e()`. Both overloads of `a`, the int and the String one, need renaming. The call to `enableSwipeBack()` must stay ahead of `super.onCreate`. Nothing should behave differently. Compiling every activity confirms the rename is complete. A quick manual check that swipe-back still works and that the no-market toast still appears is worth doing.